Two factory methods in ActorFactory build an action, store it in a throwaway local variable, and return that variable on the next line. The extra locals add noise and get flagged by linters. Both methods should return the action directly, with behaviour unchanged.

Right now createScaledActor builds a parallel action and assigns it to a local named out before returning it. That action runs a sequence of two scaleTo steps, first to scale * 3 and then back to scale, each 0.5f, alongside a moveTo lasting 1.0f. The Bezier-path method does the same thing. It assigns PathFollowAction.obtain(path, 0.5f) to a local named action and returns that local. Neither local is read more than once or changed in between, so each is only an extra step. Returning the expressions inline removes them.

I'm leaving the expressions themselves alone, keeping the same arguments, interpolations, durations and null interpolation on moveTo. The only adjustment is re-indenting the continuation line of the nested sequence so it stays aligned with the inner call. Nothing else calls these locals, so there's nothing more to change. Any existing test of these factories should still pass untouched. Because the returned action trees are identical, no new test is needed.